The infinite-scroll lists misbehave in a few ways. If I scroll to the bottom of the posts or categories tab while offline, I see the "no internet" message. But once I'm back online and scroll down again, a page is silently skipped. Categories can also come back reordered or repeated. Clearing a search doesn't reliably restore the newest posts in the right order. Random sort should still show a full page of distinct posts. Paging should never lose or duplicate content because the connection dropped, and the order users pick should hold. The tests should prove each of these.

In CategoryFragment, the scroll listener adds endAt to startAt as soon as the last item is visible, and only then calls loadData. Offline, that query returns nothing, but the cursor has already moved. The next online scroll therefore asks for the page after the one that never arrived. The query also uses addValueEventListener, so every page stays subscribed and appends again on each change. On one branch, the duplicates are then removed through a HashSet, which throws away the order. The posts fragment probably has the same cursor problem and still needs a look. The current AppTest only checks that clearing the search leaves a list that contains the newest titles. Duplicates or a scrambled order would pass that check.

For the fix, I'll advance startAt only when AppUtils.isNetworkConnected is true, so an offline attempt leaves the cursor where it is. I'll read each page once with addListenerForSingleValueEvent and deduplicate through a LinkedHashSet, which keeps the order. Rolling the cursor back after a failed load is another option, but it's more fragile than simply not moving it. A listener that fires once also removes the main source of duplicates, instead of relying only on the later cleanup.

In AppTest, I'll pull the filter-dialog clicking into a small helper so one test can switch sorts twice. That test picks random first and asserts 20 distinct titles on the posts page. It then picks oldest and keeps the existing checks on the saved "Sort" preference and on the first title. The search test moves from containsAll to assertEquals against NEWEST, so both order and the absence of extra entries are pinned down.

The new offline test saves the active NetworkInfo, which needs that import, and then visits each tab in turn. For each tab it sets the network to null, scrolls to the end, and expects the no_internet text. It then scrolls the RecyclerView far back up so that reaching the end triggers the listener again. Finally it restores the network and scrolls to the end once more. Afterwards posts must hold 20 titles and categories 13 names. Those counts only come out right if no page was skipped and none was loaded twice.